The room UI code still calls presenter and room-info methods by their old names, such as onEmojiRequested and getRoomType, which no longer match the renamed room service API. The emoji entrance and egg-entry reporting should work against the current API so the module builds and behaves as before.

In this view, the emoji click handler shows the emoji dialog, reports the entry and then calls mPresenter.onEmojiRequested(). reportEggEnter reads getRoomBaseInfo().getRoomType() to pick a type string: type 0 maps to "开黑". The room service's accessors are being renamed across the project. Another presenter is moving from getRoomType to getRoomMode, from getName to getNickname and from getRoomBaseId to getRoomId. So this file has to follow, or it stops compiling against the new API. I only swap the call sites to the new names: showEmojiEntrance on the presenter, and getRoomMode for the type. I don't add wrappers or aliases that keep the old names alive.

I assume getRoomMode returns the same integer codes as getRoomType did, since the mapping starting at 0 → "开黑" stays as is. That is worth checking in the room info class. The presenter also needs to actually have showEmojiEntrance and do what onEmojiRequested did. A test should pin down that a room with mode 0 still reports "开黑" and that an emoji click still reaches the presenter.